The change-password call sends the current and new passwords as URL query parameters, so they end up in request URLs and probably in server or proxy logs. They should travel in the PUT request body as form fields, with only the user id left in the query string.

Right now `changeUserPassword` in `BookUserController` is a PUT to "api/UserPassword/ChangePassword". It sends the app token and device id as headers and puts `userId`, `password` and `newPassword` all in the query string through `@Query`. The PUT carries no body. Putting credentials in the URL means they show up anywhere URLs get recorded. I'll keep `userId` as a query parameter, because that is how the endpoint addresses the user, and move the two passwords into the body.

The interface already imports `@Body`, but a body object would mean a new DTO and a JSON converter, and the backend would have to accept JSON. Form encoding keeps the parameter names the same, so I'll mark the method `@FormUrlEncoded` and switch the two password parameters to `@Field`. Retrofit requires at least one `@Field` on a form-encoded method, and these two satisfy that. I still need to confirm that the server reads these names from a form-encoded PUT body. A test should check that the request URL has only `userId` and that the body is `password=...&newPassword=...` with content type application/x-www-form-urlencoded.